Spoken notifications leak engines and play on the wrong stream. Each time speech is started, a new text-to-speech engine is created and the old one is never released. The stream type passed to the engine is a name rather than the value it expects. Speech should release the previous engine and play on the notification stream.

Right now initTts assigns a fresh TextToSpeech to the tts field on every call. Whatever engine was there before is simply dropped, never shut down, so each spoken phrase leaves a bound engine service behind. The doc comment even admits it. The other problem is the params map: speechParams puts "STREAM_NOTIFICATION" as the streamType value. The engine expects the numeric stream constant as a string, so that literal text probably isn't read as the notification stream.

I could reuse a single engine across calls. But the speak happens inside the OnInitListener with the text captured, so keeping the create-per-call shape and calling shutdown on the old tts first is the smallest fix. I'll update the comment to match. For the stream, I'll import AudioManager and pass String.valueOf(AudioManager.STREAM_NOTIFICATION). One edge case: shutting down the previous engine may cut off speech still queued on it, even though queue mode 1 is meant not to interrupt. That deserves a look. A test should check that the prior engine gets shut down on a second call and that the streamType parameter is the numeric notification stream.